When a media cell in a popup's list is scrolled away and reused for another medium while its image is still downloading, the late image replaces what the cell now shows. A slow photo can overwrite a chart that already loaded in the recycled cell, and the view's bitmap and chart no longer match the medium it displays. A late failure can also replace the content with an error. A recycled cell should keep showing only the medium it was most recently given, whatever an earlier, slower load finishes with.

Right now `load` in `MediaView` clears the view, sets the status to LOADING and queues a task. That task writes `mChart` and `mBitmap` straight from the worker thread, then sends a COMPLETE message whose `obj` is a Bundle holding `mBitmap`. The handler puts that bitmap into `mImageView` with no check. Error paths go through `manageLoadingError`, which posts the status and the message text. Nothing ties a result to the load that produced it. When the adapter reuses a convert view and calls `load` again, both tasks run, and whichever finishes last wins. A download blocked on the network can finish long after a chart is built locally, so the chart loses.

The fix I want is a per-view generation counter, `mLoads`, bumped inside `load`. Each task captures its value as `load`, and every message it sends carries that value in `arg1`. The handler returns early when `msg.arg1 != mLoads`, so only the newest load can touch the view. Because `load` and the handler probably both run on the main thread, reading and writing the counter needs no locking. That is worth confirming against how the adapter calls `load`.

I could instead cancel the earlier task. That alone would not be enough, though. The worker writes the shared fields before it ever sends a message, and a blocking HTTP read may not stop on interrupt, so a stale task could still clobber `mBitmap` or `mChart`. I could also check the generation inside the worker just before it sends, but that leaves a race: the view could be recycled between the check and the handling. Checking on the handler's thread closes that gap. So the worker builds into its own locals, `chart` and `bitmap`, and the handler assigns `mChart` and `mBitmap` only for the current load. The chart travels as `msg.obj`, so the bitmap Bundle moves into the message's data and COMPLETE reads it with `getData()`.

The error paths need the same tag. `manageLoadingError` gains a `load` parameter and passes it as `arg1`. The text still rides in `obj`. That covers the empty-URL NO_IMAGE_URL case, MediumException becoming FAILED, and OutOfMemoryError becoming FAILED_RETRY. Otherwise a stale failure could still swap in an error view. A dropped message also leaves `mStatus` alone, so the status keeps reflecting the latest load. A stale bitmap that gets dropped is simply discarded; I don't think anything else references it.

Nothing outside `MediaView` should need to change. The message shapes are private to the task and the handler. I should still grep for any other reader of `msg.obj` as a Bundle, or any other caller of `manageLoadingError`.

A test should reproduce the real sequence. Serve an image from a local HTTP server that holds its response until the test releases it. Build the adapter with that image first and a chart second. Get the first cell, and wait until the server has been asked. Then recycle the cell for the chart position and wait for LOADED. Record the chart's bitmap, release the server, and wait until the download pool has no active tasks. Finally assert that both `getBitmap()` and the image view's drawable are still the chart's bitmap. Before the fix, the late image would replace both.